The Dagger injection binding classes refer to the injector framework through cryptic short names (an `a` type with nested `a_2` and `b_2`) imported from `h.b.a`. This makes the bindings hard to read and maintain. They should use the readable Dagger Android injector types.

Right now `ComponentSceneActivities_SceneOneKeySelectDevActivity` imports `h.b.a`. Its subcomponent extends `a`, its Builder extends `a.a_2<SceneOneKeySelectDevActivity>`, and the bind method returns `a.b_2<?>`. I can't tell what `a_2` and `b_2` mean from their names. They only make sense because the same pattern repeats across every companion class. The shape matches Dagger Android: an injector interface with a `Factory` and a `Builder<T>`. So I'm pointing these at `dagger.android.AndroidInjector`: the subcomponent extends `AndroidInjector`, the Builder extends `AndroidInjector.Builder<SceneOneKeySelectDevActivity>`, and the bind method returns `AndroidInjector.Factory<?>`.

The Builder's type argument is the only thing that ties this binding to the activity, so it must stay `SceneOneKeySelectDevActivity`. `inject(Object)` keeps its raw signature, and `AndroidInjector` stays raw to match.

The same rename is needed in all the sibling companion classes: scene, family, account and linkage, for activities and fragments alike. I'll grep for any remaining `h.b.a` references. A build should confirm the subcomponents still resolve. Injecting each screen should confirm its members are populated.